The agreement repository checks failed submits against an HTTP-error alias from an in-house `apiresult` package, not against the EitherNet result types the API returns. Other call sites are moving off these aliases. This one should match on EitherNet's own HTTP failure type directly, and behaviour should stay the same.

Today `OnDemandAgreementRepositoryImpl` handles the submit result in two steps. A success inserts the returned agreements into `onDemandAgreementDB`. If the result is an `ApiResultHttpError` whose error code equals `ErrorCode.UPDATE_AGREEMENT_BULK_OPERATION_FAILED.code`, it runs a full resync, ignores the sync result and returns the original HTTP error. The `ApiResultHttpError` alias comes from `apiresult`. Services elsewhere are being rewritten against `ApiResult.Failure.HttpFailure`, `ApiFailure`, `NetworkFailure` and `UnknownFailure`, so this alias import should go.

I'll import `com.slack.eithernet.ApiResult` and test `submit is ApiResult.Failure.HttpFailure`. The smart cast should still expose `error`, so the `errorCode()` comparison and the null-safe call stay as they are. The success alias import remains. A test should check that a bulk-operation failure still triggers the resync and returns the HTTP error, and that any other HTTP code skips the resync.